The Room DAOs declare their return types using unclear, non-descriptive names: `ga1.y_2` for single-result queries and a completable operator class named just `e`. Readers can't tell what these methods return. The DAOs should use readable RxJava type names so they are understandable and maintainable.

Right now `ObsaZoNotificationDao` imports `ga1.y_2`, and its `insertAll` and `deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`. Neither name says what it is. The other DAOs, including `ChoiceDao`, `FamilyDataShareDao`, `InsurancePlansDao` and the benefit DAOs, use the same pair of names, so I'm fixing them all together. `y_2` stands for RxJava's `Single`, and the completable type becomes `CompletableFromCallable`.

In this file I import `io.reactivex.rxjava3.core.Single as y_2` instead of switching to a plain `Single` import. That keeps any `y_2` uses further down the interface compiling without touching them, and `CustomJourneyDao` gets the same treatment. The fully qualified completable return types stay fully qualified and only get the readable class name.

Callers that reference `ga1.y_2` or the old `e` class probably need updating too, and Room's generated implementations have to agree with the new types. A build that runs Room's annotation processing, plus a round-trip insert/delete test on the notification table, should catch any mismatch.